Closing all editors sometimes fails right after the save prompt. When the user answers the "save changes?" dialog, the dialog has just closed and there may not be an active shell yet. The handler then tries to set the wait cursor on the active shell, gets nothing back, and fails before the editors are hidden. The worksheets stay open even though the user confirmed. Close All should always close the editors after a confirmed save prompt, and it should show and then clear the wait cursor on the application window.

Today CloseAllHandler.execute calls partService.saveAll(true) and then hideParts. Inside hideParts, Display.getDefault().getActiveShell() is called in three places: before the loop, after each hidePart, and at the end to reset the cursor. getActiveShell can return null while focus is moving back from the save dialog. In that case setCursor throws before any part is hidden, and NavigationPart.getInstance().clearAllSelections() never runs. The active shell is the wrong thing to depend on here anyway. It is whatever happens to have focus, not the window whose parts are being closed.

My fix is to have the e4 context inject the Shell into execute and pass it on to hideParts. I then set and clear the cursor on that shell. This shell always exists for the window, so the null case goes away. I considered null-checking getActiveShell instead. That would only skip the cursor handling, and it could still put the cursor on some unrelated shell. I keep the repeated setCursor after every hidePart, because hiding can still reset the cursor. The comment should now say "the window's shell".

The same pattern exists in CloseHandler. There I inject the Shell the same way. In the PDF export of TableEditor and GrundlagenTableEditor, which run right after a file dialog, I switch to form.getShell(). I should probably search for other uses of getActiveShell as well. For a test, I invoke CloseHandler with a proxied EPartService whose savePart returns true, and pass a fresh Shell that has never been activated. The test asserts that the part ends up in the list of hidden parts.